The HTER VPD decoder misreads records whenever their layout differs from the one it implicitly assumes. Inside the flag-driven section, the "meters proc between cleans", "meters proc since last perf clean" and "mounts between perf clean" values are taken from fixed positions. They come out wrong unless every earlier flag bit is set. Separately, the step to the next field assumes a fixed header size, so any field whose header length is not that size throws off every field after it. Decoding should stay aligned for any combination of flag bits and any header length.

In the flag-driven block, each optional item is supposed to sit at the running position x + tmp1, and tmp1 is advanced by each item's size after it is read. Three reads ignore this. The 0x20 item is read at tempOffset + 6 + 1, the 0x04 item at tempOffset + 8 + 1 + 1 + 1, and the 0x02 item at that same offset plus 4. tmp1 is still advanced by 4 for each, so the following items line up only when every earlier bit is present. If any earlier bit is clear, these three read bytes belonging to some other item. I am switching all three to read at x + tmp1, like the neighbouring items, so the position follows whichever bits are actually set. I keep the tmp1 += 4 advances.

The second problem is the step to the next field. Data is read from x + fieldHeaderLength, but x advances by fieldDataLength + 6. The comment says the two agree only when byte 2 of the header is 3. For any other header length, the next field starts at the wrong place. Advancing by fieldHeaderLength + fieldDataLength makes the step match where the data is read. I leave the 0x8114 peek and its offset[1] adjustment alone, but that logic probably deserves a look, since it runs from the corrected x.

For tests, I would build a record with the 0x20, 0x04 and 0x02 bits set while some earlier bits are clear, and check each printed value against a distinct marker. A second record should have a field header of non-standard length followed by another field, and I would check that the second field decodes correctly. The all-bits-set case must still decode exactly as it does now.